The place-picker screens of the complaint guide still depend on two in-house helpers. One is an empty-extras holder, reached as `EmptyExtras.INSTANCE`, that is used when the ViewModelStoreOwner has no default factory. The other is a `NodeUpdater` shim that applies the node-reuse step for layout nodes. The same pattern appears in the additional-services, price-explanation and fast-checkout screens. These wrappers duplicate what the lifecycle and Compose runtime libraries already provide, and they drift from them. The screens should use the library behaviour directly, with no change to what the user sees.

Today `PlaceScreen` resolves the ViewModelStoreOwner and picks creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`. Otherwise it falls back to `EmptyExtras.INSTANCE` from an `extras` package. `LoadingPlaceholder` emits its layout node by setting the resolved locals and the composite key hash through `androidx.compose.runtime.Updater`. It then calls `NodeUpdater.applyNode(UiNodeSetters.reuse, composerImpl)` and only after that sets the modifier. The reuse step is the odd one out: every other node update goes through the runtime `Updater`, but this one goes through a local shim.

For the extras, the lifecycle library already has an empty singleton, `CreationExtras.Empty`. Importing it under the alias `EmptyExtras` keeps the call site short and makes the fallback a plain reference with no `.INSTANCE`. The `Extras` alias for `CreationExtras` is already imported, so the declared type stays the same.

For the reuse step, I'll call `Updater<Nothing>(composerImpl).reconcile(UiNodeSetters.ApplyOnDeactivatedNodeAssertion)`. I import `Updater` unqualified so the line reads naturally. The existing fully qualified `set` calls can stay as they are. The ordering comment still holds, because the reuse call still comes before `SetModifier`.

The same swap is needed wherever these helpers appear: `PlaceItem`, `PlacesList` and `PlacesScreen` in the list file, plus the additional-services, price-explanation and fast-checkout screens. The additional-services and price-explanation screens also move their no-when-branch error helper to `UtilityFunctions.noWhenBranchMatched`. Once no caller is left, the old helper packages can probably go, but that still needs a check across the project.

A test should confirm that an owner without a default factory still gets a ViewModel built with empty extras. It should also confirm that reusing the placeholder and list-item nodes keeps the modifier applied after the reuse step. Nothing visible should change.